The help screen's web view crashes the app when a user taps an email or phone link on a device that has no mail client or dialer, such as a tablet without telephony or a locked-down managed device. Tapping such a link should never take the app down. If nothing can handle the link, the tap should simply do nothing visible, and the reason should be logged so support can see why the link did not open. Normal web links should keep loading inside the web view as they do now.

In the help fragment, the WebViewClient overrides both versions of shouldOverrideUrlLoading, the WebResourceRequest one and the older String one. Each checks for "mailto:" and "tel:" prefixes and calls startActivity with an ACTION_SENDTO or ACTION_DIAL intent. Any other URL is loaded back into the web view. startActivity throws ActivityNotFoundException when no installed app resolves the intent. Nothing catches that exception here, so it unwinds out of the web view callback and kills the process. On devices without a dialer or mail app this is easy to hit.

I'll add one private helper that wraps startActivity in a try/catch for ActivityNotFoundException and logs through LLog.D with LLog.GetLogCategory(), which the project's logger probably expects. All four external-launch call sites then go through this helper, so the two override paths can't drift apart. I could check resolveActivity on the intent before launching instead. But on newer Android versions, package visibility rules can make that check report "no handler" when one actually exists unless queries are declared, so catching the exception is the more dependable approach. I'm catching only ActivityNotFoundException. A broader catch could hide unrelated failures such as a SecurityException, and I want those to stay visible.

The return values of the overrides and the else branch that calls loadUrl stay as they are. No other file needs to change. A test should check three things. On a device or emulator with no app for the intent, tapping a mailto: or tel: link leaves the fragment alive and writes the log line. With a handler installed, the chooser or dialer still opens. Ordinary http links still load inside wvGtHelp.